In ChoosePicHelper's permission handling, the caller is never told the outcome in two cases. When the user denies the pre-permission prompt, the caller hears nothing. When permissions are not already held and no prompt is shown, no system request is made at all. The callback should always fire, with granted or denied.

Right now the permission interceptor in ChoosePicHelper can leave `call` hanging in two ways. When it shows its prompt, the nested callback's `onDenied` is empty, so a refusal never reaches `call.onCall`. The other case is when the early branches don't return and the code simply falls out of the method. Then it never asks the system for `permissionArray` and never reports back. The caller is then stuck waiting, and the selector probably can't go on to the camera or gallery, or tell the user why.

First, I make the denied branch report `call.onCall(permissionArray, false)`. Second, for the fall-through path I use the library's own `PermissionChecker.getInstance().requestPermissions` with the fragment. Its `PermissionResultCallback` maps straight onto `onCall(..., true/false)`, so I don't have to write a separate request-code flow. A test should cover three cases: a refusal in the prompt gives false, a system grant gives true, and a system denial gives false. Each should invoke `onCall` exactly once.